Our Robolectric UI tests fake taps in a way no user could: they call performClick on views regardless of their state, fire performItemClick with a null row and an id that merely equals the position, and build list rows with getView outside the list. Tests can pass on screens a person could not actually tap. I want every test to tap views, list items and row buttons the way a user would, through one shared approach.

Today each test drives the UI directly. LifeFragmentTest calls findViewById(R.id.life).performClick() and grid.performItemClick(null, 2, 2), and other suites do the same with other views and positions. None of this checks whether the view is shown, enabled or clickable. Item clicks reach the listener with no real row, and the id is simply the position instead of what the adapter reports. Rows come from getAdapter().getView(i, null, list), which makes a fresh view that is not attached to the list. So a regression that hides or disables a control, or that breaks item ids, would go unnoticed.

I plan to put a small helper in the shared portal test package, next to SignedIn. It will have a click for plain views, a clickItem that takes a list and a position, and a row lookup. The intent is that these check the view can really be tapped, use the row the list is actually showing, and take the item id from the adapter. I prefer one helper over fixing each call site by hand, because the same wrong pattern appears in LifeFragmentTest, FlashSaleFragmentTest, NearbyTest, Shoucang_activityTest and WmStoreActivityTest, and it should fail in one consistent way.

Edge cases need care. The requested position may not be laid out yet, and some clicks run in popups or fragments inside a ViewPager. Tests already idle the main looper after some clicks; I keep those idle calls for now, and whether the helper should also flush the looper still needs a look. Each test still has to assert the same started activity and the same extras, so the helper must not change which listener fires.